When a destination search in the navigation route-plan screen matches nothing, the suggestion list should show a clear empty-state row and not just a blank area. The existing test only checks that the suggestion adapter has no data, which a blank list also passes. The test should confirm that the screen actually presents its empty view in this case.

Today the NaviRoutePlanTest case clicks R.id.rxuiv_yyyw, types "不存在的地方" into the search field and idles. It then checks that the RecyclerView adapter, cast inline to the fully qualified SuggestionAdapter, holds zero items. That proves no suggestions came back, but it says nothing about what the user sees. If the empty view were never set, or were dropped later, the test would still pass. Because SuggestionAdapter is a BaseQuickAdapter, I can check that position 0 reports BaseQuickAdapter.EMPTY_VIEW as its view type. That ties the test to the empty row, probably layout_empty_nav_city, rather than to the bare data count. I keep the size-0 assertion so the data condition and the rendered condition are both pinned.

I'll also tidy up the test. I'll import SuggestionAdapter and BaseQuickAdapter and cast once where the adapter is fetched, instead of writing the full package path. The RadioButton and SuggestionResult imports look unused in this file, so I'll drop them. If the adapter's empty view is wired up somewhere else, that wiring still needs a look so the new check holds.